When a user orders an issue, the progress dialog sometimes never closes and the order never finishes. This happens if the download completes, or is already done, before the loader starts listening for progress. Ordering should always end correctly, however fast the download runs.

Right now the loader calls item.download(false) first and only then subscribes to ArticleBinding.observable(). If the download service finishes, or reports the item as already complete, before the subscription is in place, the loader misses that event. EventConsumer then waits for a completion that never comes, so the dialog stays up and confirmCallback is never called. This is a classic race between starting the work and listening for its outcome.

I will subscribe first and start the stream with startWithItem(new ArticleBinding(item)), so the consumer sees the item's current state as soon as it listens. Only after that will I call item.download(false). Reordering alone would not be enough, because an item that is already downloaded may emit nothing new. Seeding with the current state alone would still leave a window before subscribing. EventConsumer probably has to treat that initial binding like any other progress event and finish when the item is complete, so that path still needs a look. It also has to cope with a possible duplicate final event. A test should pin down two cases: an already-downloaded item, and a download that completes synchronously inside download(). In both, the dialog should be dismissed and the callback should fire exactly once.